Two small cleanups in AudioCacheService. In saveIfChanged there is a stray call whose result is thrown away. In the download intent handling there is a redundant cast on a parcelable extra. Both add noise and lint warnings. Tidy them up without changing behavior.

saveIfChanged checks hasUnsavedChanges and then calls System.currentTimeMillis(). The result of that call is discarded, and then startSaver(currentFile, currentCache) runs. The call has no side effect the code depends on, so it is dead. It probably misleads readers into thinking a timestamp is recorded. I drop it, and the save path stays the same.

In the DOWNLOAD branch the autoplay extra goes through an explicit cast to PendingIntent before being passed to startDownload. getParcelableExtra is generic and infers its return type from the target parameter, so the cast is redundant. I remove it rather than switch to the typed class-argument overload, because that overload needs a newer API level and might not suit the min SDK. I still need to confirm that startDownload's fourth parameter is declared as PendingIntent so inference resolves. A missing or non-PendingIntent extra behaves the same either way. No new tests are needed beyond checking that it still compiles and that the download/autoplay flow is unchanged.